When playing through frequencies, the player thread moves the frequency slider directly from its own background thread. That triggers the slider's change handling, which selects the combo item and reloads the model, off the Swing event thread. Every step of playback should run that work on the event thread so the UI stays consistent.

PlayFrequency is a Thread that steps from the current selection to the last item. Each step calls changeFrequencySlider.setValue(i++), then sleeps for speed milliseconds. setValue fires stateChanged in the handler, which selects the combo item and reloads the model. So Swing components and the model are touched from a non-EDT thread. I'll wrap the setValue in SwingUtilities.invokeAndWait rather than invokeLater. Waiting keeps the pacing honest: the sleep starts only after the reload finishes, and steps can't pile up in the event queue. Because the lambda needs an effectively final value, I capture i++ into a local first.

invokeAndWait throws InvocationTargetException, so I add it to the existing catch, which already swallows interrupts. The pause flag is written from the UI and read by this thread, so I make it volatile. The test should record SwingUtilities.isEventDispatchThread() from a slider change listener during play, pause and resume, and check that every recorded step says true.